The helpers in BaseActivity that start playback or open a video's page are named like message utilities (showErrorMessage, showTipMessage, showMessageById). This misleads readers, and the play click listener's doc comment wrongly says it unfavorites the entry. Names and docs should say what actually happens.

In BaseActivity, showTipMessage(status, from, url) really calls VideoUtils.startPlayer with a video id, an episode number and a site type. showMessageById(resId) builds a video URI and hands it to handleUrl. showErrorMessage(resId) is just showTipMessage(resId, -1, null). Nothing here shows a message. In FavoritePlayClickListener, onClick calls showErrorMessage on entry.videoId, so it plays the video. Its doc comment says it unfavorites, which is wrong.

I'll rename the three helpers to playEpisode, openVideoPage and playVideo, and rename the parameters to videoId, episodeNumber and siteType. The bodies stay the same, so behaviour doesn't change. I'm renaming instead of adding wrapper methods so the old names don't linger. Every caller has to switch: the favorite, history and download activities and their click listeners. I'll also fix this file's comment so it describes playing the video, clearing the update mark, refreshing the history badge and the list, and broadcasting update_channel. A test only needs to confirm that each entry point still reaches startPlayer or handleUrl with the same arguments as before.